PuzzleEntry's field names do not match the data they hold. `col` holds the start row, `direction` holds the start column, `row` holds the direction code, and `clue` and `answer` are swapped. Readers have to rely on comments to decode it, which invites bugs. Fields should mean what their names say, with the tests reading them accordingly.

Today the test in TtsProgressManagerTest treats `entry.col` as the start row and `entry.direction` as the start column. It walks the letters of `entry.clue` as if they were the answer, and steps across when `entry.row == 1`. That only works because Board feeds the constructor arguments in an order that doesn't match the PuzzleEntry parameter names. CrosswordBoard repeats the same mental translation. The root cause is the mismatch between the constructor parameter order and the argument order callers use.

I'm fixing it at the source rather than adding more comments. PuzzleEntry's constructor takes (direction, row, col, clue, answer). Board's addAcross and addDown take the answer before the clue and pass arguments in the constructor's order. Readers then use `row`, `col`, `direction` and `answer` directly. CrosswordBoard changes the same way, so the clue text comes from `clue` and the cell letters come from `answer`.

In the test, each letter must stay inside `getRowCount()` and `getColumnCount()`. Crossing cells must agree on their letter, and an answer may have at most 12 distinct letters. Any other callers of addAcross and addDown probably need a look for argument order.